The view helpers (hide, show, setOnSafeClickListener, clicksOnce) now live in the app.ui package, and the shared chat-opening helper has one name across screens instead of per-screen variants such as openDefaultChat or openChatRoom. The driving detail screen still uses the old imports and the old helper name, so it no longer builds. It needs to follow both moves and keep its chat behaviour unchanged, including the fetch-then-open path.

Today DrivingDetailActivity imports hide, show, setOnSafeClickListener and clicksOnce from extensions, and it calls openDefaultChat with a RideChatModel and a lambda that returns the rider phone from viewModel.getRiderPhone. It does this in three places: both branches of its private openChat(RideChatModel) and the fetchChatUrlResponse observer. The flow is simple. If chatUrl is blank and ChatActivity.hasChatUrlFetched says no fetch has happened, the screen calls viewModel.fetchChatUrl and waits for the observer. Otherwise it opens the chat at once. The delivery confirm form is getting the same rename from openChatRoom, so the shared helper, probably in a base activity, is now called openChat. I switch the imports to app.ui and point all three call sites at it. I keep the fetch branching as it is.

The awkward part is that the screen's own one-argument openChat now has the same name as the inherited two-argument helper. Calls that pass a trailing lambda should resolve to the base overload by arity. I have to make sure none of them quietly recurse into the local function. I also widen the local function from private to internal. The exact clash with the inherited member still needs a look, but widening lets tests reach the function. A test should check that a blank URL with no prior fetch triggers fetchChatUrl. It should also check that both other cases, and the observer, open the chat with the rider-phone lambda.